The "Get even more discounts" header item on the point pack purchase success screen is written as a plain function that takes the composer and change mask as ordinary arguments. The Compose compiler cannot accept it as item content. It should be a real composable item-scope lambda, so the screen builds and the header still renders.

Today `ComposableSingletonsPointPackPurchaseSuccessScreenKtClosure4` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` is marked `@Composable` but also declares `composer` and `changed` itself. The compiler plugin adds its own composer and change parameters to every composable. So the override probably no longer matches the interface, and the object cannot be passed where a `@Composable LazyItemScope.() -> Unit` is expected. The sibling singletons (Closure through Closure7) and the regional loyalty row and preview content classes have the same problem, so I convert all of them the same way in one pass.

I make the object implement `@Composable (LazyItemScope) -> Unit` and drop the two parameters from `invoke`. Inside, I take `composer` from `currentComposer` so the body's existing `composer` references keep working. `changed` becomes the constant 0. That means the `(changed and 17) == 16` skip check can never pass. The plugin probably handles skipping for the function itself, so that branch likely needs a later look rather than being left as dead code. A test should pin down that the module compiles and that the header text appears in the lazy list.